The home screen button tests no longer act like a real user. The finger helper now gives each touch to whichever window is on top at that point, as a real screen does. On a fresh home screen, the terms dialog, the permission request and the privacy tips are all still on top. So taps meant for home buttons and banners land on those dialogs, and nothing starts. The tests should first clear each dialog through its own buttons, the way a user would, and then check that every home button and banner still opens its page.

Today `click(id)` taps the home view straight away and expects `getNextStartedActivity()` to return something. Nothing before that tap touches the dialogs that open over home: the protocol dialog with its `tv_agree`, the `PermissionDialog`, and the `PrivacyDialog` tips. That worked only while `Finger` sent events to the target view's own window. `Finger` now finds the window on top at the touch point and lets that window take the whole touch. A tap on a home button under a dialog therefore reaches the dialog, no activity starts, and "nothing started" fails. The banner test has the same problem: it already agrees to the terms and allows permissions, but it taps the banner while the tips dialog is still open.

I want `click` to take the user's path before its real tap. It taps agree on the latest dialog and idles the main looper for a second, since the later dialogs probably arrive after a delay. Then it allows the permission request, cancels the tips with `ptv_cancel`, and asserts the tips are gone. I could call `dismiss()` on each dialog instead, but that skips the buttons whose handlers the user actually relies on, and it would hide a broken cancel. The banner test gets the same tips cancel right before it taps the banner.

Finding a dialog by type already appears inline as a stream over `ShadowDialog.getShownDialogs()`, and I now need it in several places. I'll move it into a small static helper that takes the dialog class. One edge case matters here: `getShownDialogs` probably also keeps dialogs that were shown and then dismissed, so a match alone is not enough. The helper should assert the dialog is both non-null and `isShowing()`, and put the type's simple name in the failure message. That way, a dialog that never appeared fails clearly instead of throwing a null pointer exception later.

Other tests that tap through overlays probably need similar fixes now that `Finger` behaves this way, but that is outside this file. Here the tests should pin down three things: each dialog closes through its own control, each home button still starts its expected activity once the overlays are gone, and the second banner still opens `MyPageActivityAlbum`.